The item click handler for the unexplored hero-post list names its position parameter `i`, and that name is also used in the index arithmetic and the comment. This makes the one-off mapping to `dataList` hard to follow. The name should say what it holds, matching the sibling listeners for the sent and unsent lists.

`UnExploreItemClickListener.onItemClick` takes the adapter position as `i`. It then reads `fragment.dataList.get(i - 1).id` in both branches. One branch opens `HeroPostAmapDetailActivity` when `AppUtils.getIpArea()` is 1, and the other opens `HeroPostGoogleDetailActivity`. The comment explains that list positions sit one ahead of `dataList` and that position 0 would throw `IndexOutOfBoundsException`, but referring to "position i" makes it read awkwardly. I am renaming the parameter to `position`, which is the usual name for this argument. I am also rewording the comment to match. `UnSendItemClickListener` and `SendItemClickListener` get the same rename so the three listeners read alike.

This is a naming change only. The `position - 1` offset stays, and so do the extras (`isUnExplore`, `heroCardId`), the branch condition and the target activities. Position 0 still throws, and I am not fixing that here. The rename is local to the method, so no callers change. A test would only need to confirm that clicking a given row still passes the id from `dataList` at `position - 1` in each branch.